The material picker fragment has fallen out of step with its host dressing activity. When a user picks a material, picks "none", finishes a head-type download, or chooses a hairstyle, the fragment still calls into the activity the old way. Attachment changes and body refreshes should go through the activity's current handling, and hair materials should be built for the hair color the user has actually selected. Otherwise selections can fail to apply or resolve to the wrong hair files.

Today the fragment reaches into the activity from five places. Three of them are the download-complete path, the "none" branch and the local-file branch, and each calls applyAttachment with activity.dressingTarget as the first argument. The head-type shortcut calls onHeadTypeChanged. The hair branch builds its MaterialBean from activity.getHairColorInfo().getColorId(). The activity side is being reworked in other files. Attachment changes and body refreshes probably become queued rather than applied directly. The current hair color is looked up through findCurrentHairColor, and its getColorCode appears to be what identifies the color. So the fragment must move to queueAttachmentChange, queueBodyRefresh and findCurrentHairColor().getColorCode().

I keep every other argument as it is. needUpdateTimeline, typeName, resID, the isBuildin flag from fileInfo_normal and needsunloadcheek all pass through unchanged, so the head-type and cheek-unload logic here stays the same. The first argument becomes activity.isEnabled in place of dressingTarget. I still need to check in the activity what that flag means and that it is the right thing to pass from all three call sites. I am not building a local queue or caching the color in the fragment. The activity owns that state, and duplicating it would let the two drift apart.

The hair case matters most. The comment says the file lookups that follow use the bean's resID. If the value passed to toMaterialBean is not the key the resource files use, the local-file check fails and the code falls back to downloading. A test should select a hairstyle with a known non-default color and check that the resulting resID matches the local file. It should also check that "none" queues a null resID, and that the head-type path triggers exactly one body refresh.